CameraPanels' home column (showPhotoDone) refers to the LUT row's empty content by a name that IconCatalog3 does not provide, so that screen code cannot resolve it. The row's existing empty content should be reachable under that name, so the home column compiles and renders nothing for that row, as before.

IconCatalog3 already keeps the home screen's empty preset and LUT row contents as descriptor16 and descriptor17, both kinds that show nothing, and fills them in its static initializer. The home column in CameraPanels, showPhotoDone, reads the LUT row's content by another name, presetContent, which does not exist on the class yet. I can either rename the reference at the call site or add an alias. Other code probably already uses descriptor17, so I am adding presetContent as a second static final field that points at the same instance, descriptor17. This matches how the class already aliases fields, for example descriptor25 = actionButton29. The assignment has to come after descriptor17 is set in the static block, or presetContent will be null.

The other changes follow the same pattern. PLAIN becomes an alias for defaultIconSpec, and SectionCard becomes a wrapper that forwards to showSectionHeader. A test should check that presetContent is the same object as descriptor17 and is not null.